The download service tests repeat the same noisy setup in every case. Each test spells out a full enqueue call with a URL, a display title and a file name. Each test also passes the same file name twice to the helper that copies a test APK into the Download folder. The duplication hides what each test is about. It also leaves room for the URL, title and file name to drift apart. I want the setup to read as one name per download, with behaviour and assertions unchanged, so that adding new service tests stays cheap and consistent.

Today the apk helper takes two strings. The first is the name of the source file under target/test-apks, and the second is the name the copy gets in the public Downloads directory. Every caller passes the same value for both, such as "one.apk" and "one.apk". The split only adds noise and invites a mismatch that no test wants. Enqueueing works the same way. Each test calls ServiceBinder.getService().enqueue with a hand-built "http://apps.example/..." URL, a capitalised title like "One", and the file name. The three are derived from one another in every case, but they are written out separately in each test.

I'm collapsing apk down to a single name parameter that serves as both the source and the destination. I'll add a comment saying it stands in for the system's finished download in the Download folder. I'm also adding a small static enqueue(name) helper that builds the URL from the name and passes the name as both title and file name. I'm deliberately not keeping "One"/"Two" as titles. Making the helper take a separate title would put back the very duplication I'm removing. The assertions in these tests probably don't depend on the title text, but I still need to check that the assertions in completionMarksSuccessAndOpensTheInstaller and installCheckMarksInstalledPackagesOnly don't compare against the old titles. Any notification or record checks that look at the title would need the file name instead.

The helper is static because it touches no instance state and goes only through ServiceBinder. The apk helper stays an instance method and keeps the mkdirs call and the REPLACE_EXISTING copy, so writing the same APK twice across tests still works. In firstStartSyncSendsUninstalledRecordsBackToSuccess, the records get their file paths from apk("one.apk") and apk("two.apk"), and the absolute paths come out exactly as before, because the destination name was already the same as the source name.

No production code changes, so the tests should pin down the same behaviour as now. Completion marks the finished download as successful and opens the installer, and leaves the other download alone. The install check marks only installed packages. The first-start sync sends uninstalled INSTALLED records back to success. The suite passing unchanged is the check that the refactor preserved intent.